The binding classes override base methods with opaque names such as f0 and o0, and call super with arguments in a different order than the base class now expects. They should use the base class's real method names and signatures, so overrides match, read clearly, and compile against it.

Right now ButtonBindingImpl calls super(root, 0, bindingComponent). It overrides f0(int localFieldId, int fieldId, Object object), which always returns false. It also overrides o0(Object variable), which casts the value to ContentHolderModel, stores it in listModel and sets bit 0 in mDirtyFlags. The base class now has the standard data-binding shape. Its constructor takes the component first, then the root, then the field count. Field changes go through onFieldChange(localFieldId, object, fieldId), and variables go through setVariable(variableId, variable). My overrides have to match those signatures, or @Override fails. A plain rename won't do, because the object argument now comes before fieldId and setVariable gains a leading variableId.

The bodies stay as they are. setVariable ignores variableId and still casts unconditionally. That keeps the current behaviour, where a value of the wrong type throws. The constructor comment still mentions f0, so I should probably update it. The other bindings and PlainBinding get the same treatment. I'll check every subclass of SimpleBaseBinding and every caller of the old names. A test should confirm that setVariable stores the model and marks the binding dirty.